The state handler still casts values that already have the right type: the dark-feature flag result is cast to Boolean and the workflow's page is cast to AbstractPage. These casts are noise and hide the real types. I want them gone with no change in behaviour.

Two spots in StateHandler still carry redundant casts. The upgraded-page check casts `darkFeatureManager.isEnabledForAllUsers(...).orElse(true)` to Boolean before negating it. The state change casts `pageWorkflows.getPage()` to AbstractPage. The related code probably exposes typed returns now, since the other files are dropping similar casts around `withReadOnlyAccessExemption` and `PluginContainerManager.getComponent`. If so, these casts do nothing except suggest the types are looser than they are. I am removing the casts rather than adding wrapper helpers, because the compiler can now check the types directly. If `getPage()` or the Optional did not return what I expect, the build would fail instead of throwing at runtime.

The logic must stay exactly the same. An absent flag still defaults to true, so activity records are used only for an upgraded page whose flag is explicitly false. The page passed on to the state-select handling should be the same object. Tests should pin both flag branches, including the absent case, plus the state-change path with a Page.